The add-on screen crashes when an item's price is not a whole number, such as a free item sent as "0.0". Also, after an add-on fails to send, tapping Next again does not send every add-on. Both cases should work: free items open normally, and a retry sends all chosen add-ons.

When the add-on lists are rebuilt, unitPrice comes from Integer.parseInt(itemPrice). A price string the server sends as "0.0", or anything else non-integer, throws NumberFormatException and brings the screen down. I'll catch that and fall back to 0, so totalPrice starts from nothing and only the add-ons' prices count. That matches the free-item case. Parsing as a float instead would change what unitPrice means everywhere else, so a fallback is the smaller step.

The retry problem is in the Next handler. It calls sendAddonItem(0) but never resets idSent. That is probably the counter the send chain advances. After a partial failure it keeps its old value, so a second tap starts out of step. Resetting it to 0 right before the call gives each attempt a clean start. A test should make the second add-on post fail, check the error dialog, tap Next again, and check that both add-ons reach the new cart line.